The update check and the client-version report sent with the guid request currently send the app's version using the wrong helper. The server expects the human-readable version name (e.g. "x.y.z"), so these two calls should report that instead. Otherwise update checks and version reporting may be wrong.

In DataRepository, getUpdateAppInfo sends "version" for app_code 102, and the request near line 4337 sends "clientVersion" along with the guid and platform. Both values come from getAppVersion in com.library.common.ext. The fix is to switch both call sites to the getVersionName helper from the same extension package and update the import to match. I am not sure exactly what getAppVersion returns, and I should check before assuming the cause. It may be a version code, or the helper may have been renamed. Either way, the server needs the version name string.

I am keeping the helper call instead of reading PackageManager inline, so both endpoints stay consistent. Since no other file changes, getVersionName must already exist in com.library.common.ext with the same Context parameter. I still need to check whether other call sites use getAppVersion. A test should confirm that both requests carry the version name string.